The profile ("fifth") tab crashes in two situations. The first is when the user taps the title bar, the avatar or the asset-account entry before the basic user info has loaded. The second is when the loaded info has an open account but no auth category. The card visibility logic for verified users with an open account also never handles the category "4" case, so those users fall into the default branch and see the wrong cards. The tab should tolerate missing data without crashing and should show the intended cards for each auth category.

Two paths in the click handler dereference `basicBean` without checking it. The editor branch calls `basicBean.getReal_name()` as part of its condition. The `frg_first_cout` branch calls `basicBean.getPhone()` to open the asset screen. If the user info has not arrived yet, or the request failed, `basicBean` is probably still null. A tap on the title, the avatar or the asset entry then throws a NullPointerException. The avatar case is worth noting. The comment points out that `&&` binds tighter than `||`, so `id == frg_fifth_left_image` enters the branch even without a name. That branch then reads `basicBean.getUsername()` and more, so it fails on null as well.

For the editor branch I keep the existing precedence, where the avatar always opens and the title opens only with a real name. I wrap the whole disjunction in parentheses and put `basicBean != null &&` in front of it. If I only added the null check before the first operand, the avatar alternative would still skip it. For the asset entry a plain `if (basicBean != null)` around the navigation is enough. Doing nothing on the tap seems better than navigating with a null phone.

The visibility block for `auth_state` "3" has a copy-paste fault. Every inner branch checks `TextUtils.isEmpty(basicBean.getOpen_state())` and then calls `basicBean.getAuth_cate().equals(...)`. Inside the open-account branch, `open_state` is already known to be "1", so that guard does nothing. A null `auth_cate` reaches `.equals` and crashes. The same wrong guard appears in the else branch for an unopened account. The fix is to check `getAuth_cate()` for emptiness in each of these conditions.

In the open-account branch the third condition repeats `equals("3")`, which the first branch already catches, so that code can never run. The rest of the chain only handles "3" and "2" before the final else. The intended value there is almost certainly "4", so I change it to "4". Users in that category then get the hidden layout instead of the default else branch. I am inferring this from the structure, so I should confirm with whoever owns the backend that "4" is a real `auth_cate` value.

Some things are left out of scope. Lines above this block also call `basicBean.getAuth_state()`, so the method that fills the cards probably assumes a non-null bean. That caller still needs a look, but the change only touches the click handler and the `auth_cate` checks. Using `"3".equals(...)` style would also be null-safe. I stay with the existing `isEmpty` pattern so the file keeps one style.

For tests, I want the following pinned down. With a null `basicBean`, clicking the title, avatar and asset views neither crashes nor navigates. With a loaded bean, the avatar opens the editor without a real name, while the title does so only with one. For `auth_state` "3" and `open_state` "1`, `auth_cate` values "3", "2", "4", a null value and an unknown value should each give the expected card visibility. With `open_state` other than "1" and a null `auth_cate`, the code should fall through without an exception.